When the image engine displays a long image in the subsampling view, double-tap zoom is set up wrongly. A zoom-focus style constant is passed to the method that sets the zoom DPI, so the focus behaviour is not applied and the DPI gets a meaningless value. Double-tap should zoom around the centre, as intended.

In both long-image branches of the Glide loading code, the `SubsamplingScaleImageView` gets a 100 ms double-tap duration and `SCALE_TYPE_CENTER_CROP`. It is then passed `ZOOM_FOCUS_CENTER` through `setDoubleTapZoomDpi`. That constant is a style flag, not a density value. So the view probably reads it as a tiny DPI target, which distorts the double-tap zoom scale, and it never sets the focus style at all. The intent is clearly centre-focused zoom, so the fix is to call `setDoubleTapZoomStyle` with the same constant in both places.

I am not adding a separate DPI call. Nothing in these lines gives a DPI value to choose, and the view's default should apply. The two branches have to stay the same, so both change together. Other files may set up the view the same way; I still need to check those and fix any matches. A test, or a manual check, should confirm that double-tapping a long image zooms toward the centre at a sensible scale.